In the recorder that writes transfer tasks to SQLite, the constant used as the base for every prepared-statement parameter mapping is named as if it were a row count. It is really the first JDBC parameter index, which is 1. The name misleads anyone reading the mapping code, and it makes the existing doc comment ("the third placeholder of addTask is … + 2 = 3") harder to follow. I want the constant's name to say what it is, with the comment updated to match, and no change in behaviour or in the SQL that is produced.

Right now the class keeps an instance field `ROW_COUNT` set to 1. Its doc comment already explains its job: JDBC parameter indexes start at 1, so each statement's name-to-index map counts up from this base. While preparing statements, the code fills `addTaskMapping`, `addFileTaskMapping`, `updateTransferTaskMapping`, `addErrorMapping`, `updateParentTaskMapping` and `deleteRootMapping` with `ROW_COUNT`, `ROW_COUNT + 1` and so on, in the same order as the `?` placeholders in each SQL string.

The only problem is the name. "Row count" makes me think of result sizes or the update count that `executeUpdate` returns, and nothing in this class uses it that way. A reader could easily guess that the mappings depend on how many rows something holds. The trailing comment "Used with mapping to PS" doesn't help much. The value itself is correct, so this is only a rename.

I'll call it `FIRST_PARAMETER_INDEX`, which matches the explanation in the doc comment. I'll also update the worked example in that comment so it reads `FIRST_PARAMETER_INDEX + 2 = 3`. One obvious alternative is to drop the constant and write plain integers 1 to 7 into every `put`. That works, but it loses the single place that explains why counting starts at 1. Another option is to make it `static final`, since it is an upper-case constant. That is a reasonable cleanup, but it changes the field's declaration beyond the rename, so I'll leave the modifiers alone and keep this change purely about the name.

The offsets stay exactly as they are, and they still have to line up with the column order in each SQL string. For example, `updateFileTask` puts `taskId` last, at base + 4, because it is in the WHERE clause. `addFileTask` runs up to base + 6 for `conflictResolution`. `deleteRoot` uses only the base, and `updateParentTask` uses only the base and base + 1. I'm not touching any SQL, so each mapping must keep its current offset. The rename should be a mechanical replacement of every use inside the statement-preparation block. I also need to check the rest of the class, and probably any subclasses or tests, for other references to `ROW_COUNT`. The field is private, so outside references are unlikely, but other code in this class may still use it and would stop compiling. Because it is private, the rename doesn't affect the class's public surface.

There are no behavioural edge cases, because the value stays 1. The one real risk is missing a reference, and the compiler will catch that. The other risk is a search-and-replace touching an unrelated `ROW_COUNT`-like token, for example in a string or in SQL. I'll limit the rename to identifier uses.

Existing tests that insert a task, update a transfer task, record an error, reparent a task and delete a root should keep passing without changes. If there isn't already one, a useful test would insert a transfer task with distinct values for every column, read the row back, and check each column. That would catch an off-by-one parameter binding in any future change to these mappings. The test doesn't need to know the constant's name.